The screen-init functions, such as the WLAN connection one, still read the navigation-level identifier through its upper-case `URI` property. That property now needs to be the conventional lower-case `uri`. Each init file also passes `ScreenInitSettings` arguments under its own set of names. Every init function should build and behave exactly as before, so the screens keep initialising and updating the same way.

Today `initWlanConnection` builds `ScreenInitSettings` with named arguments: `screenName`, `createInitialState`, `callOnStateUpdate` and `callOnInitValues`. Its update lambda walks `currentVerticalNavigationLevelsMap` from the highest key down and skips any level without a `WlanConnectState`. On the first match it resets `wlanConnectResult` to `WLAN_START_CONNECT`, copies `wlanPermissionsCheckType` from the params, logs, and breaks. The other init functions use different names for the same slots. The album top list uses `stateKey`, `createState` and `updateScreen`, and print-and-gift uses `logTagSuffix`, `initialState` and `forceCallOnInit`. So these names probably can't all match the real constructor parameters. I'll pass the four values by position: name, initial-state factory, update lambda, then `CallOnInitValues.CALL_BEFORE_SHOWING_SCREEN`. That keeps the call sites independent of whatever the parameters are called. The order should still be checked once against the constructor.

The identifier property moves from `URI` to `uri`. Every map lookup, the `!!` write-back and the log string in this function have to switch to it. The same goes for the contact sheet album, album top list and print-and-gift init functions, and probably for the identifier class itself and other callers that still need a look. The logic stays the same: topmost level only, same fields reset, same timing. A test should check that only the deepest `WlanConnectState` gets the reset result and the new check type, and that lower levels keep their old state.